The bank card loader and its sibling load tasks still call the old names for the card store query, the item "selected" setter and the adapter's list setter. The store, models and adapters probably now use different names, so these loaders need to follow them to build and fill their lists again.

Right now loadBankcards asks activity.cardStore for cards with queryCards(activity.typeFilter). When results arrive, it marks the entry whose id matches activity.bankCard with setSelected(true). It then stores the list in activity.cardList before it hands it to cardAdapter.setList, cast to ArrayList. As far as I can tell, the store now lists payees through listPersons with the same filter, items are marked through setSelect, and adapters take data through setItems. So I'm updating the call sites to match. I don't want to add old-name aliases to the store or adapters, because that would leave two names for the same thing.

The behaviour has to stay the same. The first id match still wins, cardList is still replaced before the adapter sees it, and the ArrayList cast still depends on what the store returns. The bank, province, city, industry and passenger loaders need the same renames, and the city and industry loaders also switch to payApi. A test should check that listPersons filters by type and that the matching card ends up marked selected.